In SupplierAction's default branch, the media type of a cached response is read through unclear handles (l4.a_2, Xi.v_2), which makes the code hard to follow and maintain. It should read the cached Content-Type with the real OkHttp and Coil types and keep returning null when the header is missing.

Right now the default case of invoke() casts target to l4.a_2, calls e("Content-Type") on its f field, and when the header is present it parses it with Xi.v_2.a_2.b. Along the way it copies Xi.v_2.d into a Pattern local that nothing uses. These names say nothing about what they are. By their use, they are probably Coil's CacheResponse with its response headers, and OkHttp's MediaType with its parser. I want the branch to say that directly. So I cast to coil.network.CacheResponse, read getResponseHeaders().get("Content-Type"), and parse with okhttp3.MediaType.parse. I also declare mediaType as okhttp3.MediaType and drop the dead Pattern local.

I pick parse over an overload that throws, because the branch already returns null for a missing header. An unparsable header then also gives null and does not throw. I add a comment to say so. I still need to check that the old b helper behaved the same way on bad input. The other cases stay as they are. A test should pin down three results: a missing header gives null, a valid header gives the matching MediaType, and a malformed header gives null with no exception.